The card-payment tests each repeat the whole walk from the first screen: wait for the address, pick Economy, tap Ride now, open the plan screen. The same steps are copied into the signup and POS booking tests. Several card tests also re-check things other test classes own, such as a wrong-password login or a new user with no saved cards. I want one shared way into the plan screen and into the card flow that other test classes can reuse, and each test class checking only its own behaviour. The suite should stay readable and change in one place when the flow changes.

Right now `confirmWithCard` in CardPaymentTest builds MainActivity itself. It waits until `tv_add` shows STREET, clicks `btn_economy` and `btn_ridenow`, builds CurrentPlanActivity from the next started intent, and only then picks CARD and confirms. SignupTest and PosBookingTest carry their own copies of those first steps. PlanScreenTest already has `openPlan()`, which returns a controller for the plan screen as Ride now opens it. So I'll have `confirmWithCard` start from `PlanScreenTest.openPlan().get()` and make it static. I'll make `cards(Intent)` static too, so SignupTest can drive the card path without copying it. Building on `openPlan` is better than keeping a second private walk. If the fare or address wait changes, only one helper has to follow.

The guest-to-login test logs in by hand. It first types a wrong password and checks the "Invalid email or password" toast, then logs in properly. Rejecting a wrong password belongs to login, not to card payment. I'll use `LoginTest.loginWith` with the real credentials and keep only what this test is about: after login, the next intent carries USER_ID and the card flow resumes. PosBookingTest gets the same treatment. I still need to confirm that LoginTest keeps a wrong-password case so the check isn't lost.

`userWithoutCardsSeesTheNoCardsMessage` does a lot of plumbing. It signs up through the SMS endpoints, registers a user, and writes a row into Login_Credentials through DataBaseHelper, all to show that a user with no cards sees `tv_msg`. SignupTest's card-path test now reaches SavedCardsActivity for a fresh user through the real signup from `confirmWithCard`. That is probably the natural place for the no-cards check, so I'll drop this test along with the DataBaseHelper, EditText, InputStream, URL and StandardCharsets imports. I'll also drop the unused `fetch` helper.

In the gateway test I'll stop asserting that saved_cards.php lists the MasterCard with the new AUTOID. The test then focuses on the order being booked: ORDERID matches, the booked list contains it, and the OK button finishes the webview. The name changes to `newCardPaidAtTheGatewayBooksItsOrder`, and the unneeded `throws Exception` goes. Keeping the card is a separate claim, and it needs a look whether another test covers it. Otherwise that behaviour goes untested.

In the saved-card payment test, `ORDERID.startsWith("OR")` is a weak check on an id's format. I'll replace it with a check that CommonFunction.FAR holds "10", labelled "the fare shown". That pins the fare the plan screen displayed being carried into payment, which is what a user would notice. The booked-list check still ties the reference and ORDERID together, so the order id is still verified against the server.

Edge cases: `confirmWithCard` now relies on `openPlan` having settled the fare before CARD is clicked. Otherwise `btn_confirm` might act on a half-loaded screen, so I'll check that `openPlan` waits for the fare the way the old SignupTest code waited for " SAR". Since the helpers become static and shared, they must not depend on per-instance state. `cards` and `confirmWithCard` only use static helpers, such as `PlanScreenTest.openPlan` and `waitUntil`, so that holds. After this, each card test should still pin down the same things: the saved-cards screen opens, CARD books with a reference, the gateway order is booked, and a guest is sent to login and returns with USER_ID.